The print manager implementation no longer matches the print manager interface and the printer status model, which would keep the module from compiling. It needs to line up with the current contract: non-null status callbacks, a receipt that may be null, and the renamed exception field on the failed status.

Today `statusListener` takes nullable `onSuccess` and `onError` lambdas, and `print` takes a non-null `receipt: Any`. In the failure path, `PrinterStatus.Failed` is built with an `exception` argument. The interface and the status class have probably moved on. The callbacks look required now, the receipt is allowed to be null, and the field on `Failed` is probably called `printerExceptions`. That leaves the overrides and the named argument out of step.

I'll make the signatures match the interface. The callbacks become non-null `() -> Unit`, the receipt becomes `Any?`, and the argument is renamed to `printerExceptions`. I won't keep nullable callbacks through a default or an overload, because the override has to match exactly. Because the callbacks are non-null, the listener bodies can call them directly. I still need to check them for leftover safe calls.

A null receipt now flows into `Failed(receipt = ...)`, so that field must accept null. I also need to check that the print routine handles a null receipt, and update every caller that still passes nullable lambdas or names the old field. A test should check that a failure emits `Failed` with the thrown `PrinterExceptions` in `printerExceptions`, and that a null receipt is passed through unchanged.